When a receiver past its end date connects over Bluetooth LE, its GGA output still reaches the GGA listeners. Receivers connected other ways already have their output held back in this case. The BLE path should behave the same, so that an expired receiver connected over BLE cannot keep feeding positions to GGA consumers. A test should show that nothing reaches the GGA listeners.

In ServiceBleComm, once the device check passes, the service logs the serial and reports the CONNECTED status. It never consults CommManager.getGps().isOverday() along the way. Other connection paths probably already decide output suppression at this point, which is what "as for every receiver" implies, but I still need to confirm that. The fix is to call setSuppressOutput with the isOverday result right after the check succeeds and before the connected status goes out. That way, listeners reacting to CONNECTED never see a window in which output flows. I'm reusing the existing suppression flag on the GPS object instead of filtering inside the BLE parsing code. This keeps a single place that governs held-back output.

The existing BleQboxServiceTest case already runs against a receiver where dm.isOverday() is true. It checks that the NMEA listener sees $GPGGA and $GNZDA lines and that the data listener sees the $$V frames. I'll register a GGA listener there and assert that it collected nothing. The point is that only GGA consumers are held back, while the position and the raw NMEA and data streams still arrive. Because the new listener is static, the teardown must also call ListenerManager.clearGGAListener(), so it doesn't leak into other tests.